The boolean that the bitmap render task receives is called a "recycle" flag, but the value it carries means whether rendering succeeded. The misleading name invites wrong assumptions about the bitmap's lifecycle. The field, constructor parameter and class comment should describe what the value really means.

Right now the render task stores the bitmap, the page state callback, the view, and a final boolean named `recycle`, and its class comment calls it the recycle flag. From how the task is used, the value callers pass reports whether the render succeeded. It does not ask the task to recycle the bitmap. Someone reading the name could reasonably add `bitmap.recycle()` calls or treat a true value as permission to free the bitmap, which would be a real bug. I could make the task actually recycle the bitmap to match the name, but that changes behaviour nobody asked for. So I rename the field and the constructor parameter to `success` and fix the comment, leaving every assignment as it is.

Because the field is package-private, I still need to check every reference to it. That means the `run` method here, which doesn't change, and any code in the same package that reads the field. Each of those has to use the new name or the build breaks. Callers pass the flag by position, so the call sites keep compiling unchanged. No behaviour changes, so a test only needs to confirm that `run` handles true and false exactly as it did before.